In the share-to-chat code, the field that holds the JSON object for the chosen friend or group is called `itself`. Nothing tells you it means the chat being shared to. The same method also casts `getString` results to `String` for no reason. We want this readable with no change in behaviour, as part of a wider tidy-up of the chat sending and service code.

The share method resets `friendId` to 0 and `roomid` to empty. It then stores the incoming `obj` in a field called `itself` and keeps `msgObj` next to it. After that it reads `dialog_id`, plus either `userid` for a private chat or `roomid`, `name`, `groupid` and `userid` for a group. That object describes where the message is going, so I'm renaming the field to `target`. Before I do, I need to search the class and anything else that may touch it, because the field is package-private and other classes in the package could use it. Every reference has to move with the declaration.

The `(String)` casts on `obj.getString(...)` add nothing, since `getString` already returns a `String`. Dropping them is safe. The group branch still stores the raw `userid` string in `userids`, which is later sent as occupants_ids. Private mode still parses `userid` as an integer into `friendId`. Both CountDownTimer blocks stay as they are. Sibling classes get similar cleanup, with temporary variables inlined in the blocked-status check and the service binder. No test needs new behaviour pinned down. A compile, plus one private share and one group share, should confirm nothing moved.